While the repayment cash-voucher hint dialog is on screen, its voucher amount and coupon name boxes keep asking for new layouts. The layout never settles. This wastes work on the device and keeps UI tests from reaching an idle state. The boxes should still end up exactly as wide as their text, but they should be sized once and then stop causing layouts.

Right now each of the two views, `vouchermoney` and `coupon_name`, has a global layout listener. On every layout pass the listener measures the text with the view's `TextPaint`. It then sets the `LinearLayout.LayoutParams` width to the truncated measurement plus 2px and writes the params back. Writing the params requests another layout, and that layout fires the same listener again. The width it computes does not change, but the cycle never ends, so the view tree keeps relaying out for as long as the dialog is shown. The simplest fix the code itself points to is to unregister each listener from the view's `ViewTreeObserver` as the first thing in `onGlobalLayout`. The sizing then runs on the first layout only, and the layout it triggers is the last one. I would rather not compare the old and new widths before setting them, because that still leaves a listener running for the whole life of the dialog.

There are some edge cases. If the text changes after that first layout, the box will not resize, so I still need to check that the text is set before the dialog first lays out. `removeOnGlobalLayoutListener` needs API 16, so the minSdk needs a look. The second listener is registered through `tv_coupon_name2` but removed through its final copy `coupon_name`, which is probably the same view. I will update the comment to say the sizing happens once. A test should show the dialog, wait for the main looper to go idle, and assert that each box is as wide as its measured text plus 2px.